In the desk booking list, refreshing the bookings while a search filter is active corrupts the list. The fresh data overwrites only the filtered view. Clearing the search afterwards brings back the old, stale bookings instead of the new ones. The filter also changes the adapter's displayed list from the background filtering thread, which is not where the adapter's state should change. After a refresh, the full list should always hold the latest bookings, and the adapter should show it. Filtering should compute its result without touching the displayed list until results are published.

Right now `items` and `allItems` start as the same list object. `performFiltering` assigns straight to the `items` field: back to `allItems` for an empty query, or to a freshly built `filteredList` otherwise, and then returns `items` in the `FilterResults`. `replaceItems` clears and refills `this.items`. While no filter is applied, that also updates `allItems`, because they are one object. Once a non-empty query has run, `items` points at the filtered copy. A refresh then writes the new bookings only into that copy, and `allItems` keeps the old data. The next empty query restores `allItems`, so the user sees the stale bookings again. On top of that, `performFiltering` runs off the main thread, yet it reassigns a field that the adapter reads while binding rows.

I'll make `performFiltering` work on a local `result`, seeded with the current `items` so the exception path still hands back whatever is shown now. It assigns either `allItems` or the filtered list to `result` and returns that in `FilterResults`. That keeps the background step free of adapter state changes. I still need to check that `publishResults` assigns `filterResults.values` to `items`, because otherwise the filtered list would never reach the screen. For `replaceItems`, I refill `allItems` and point `items` back at it. I prefer that to updating both lists separately, because a refresh then always shows the complete, unfiltered data, and there is only one source of truth. The constructor comment needs rewording to describe this.

A test should apply a non-empty query, call `replaceItems` with new bookings, and then apply an empty query. It should confirm that the new bookings are shown, not the old ones. It should also confirm that right after `replaceItems` the adapter shows the full new list even if a filter was active.